Several player and playlist fragments are full of explicit casts that add nothing: RxJava lambdas cast to their own functional interface, an activity cast to Context, and numbers cast to the types the called method already accepts. They make the seek-bar and time-display code harder to read and hide the one cast that matters, the truncation of the duration to whole seconds. I want these redundant casts gone and the unused imports dropped, with no change in behaviour. Seeking, the elapsed and duration labels, and the list highlight updates should work exactly as they do now.

In FullScreenPlayerFragment the seek-bar wiring subscribes to progressObs with lambdas cast to Consumer<SeekBarChangeEvent> and Consumer<Throwable>, and filters progress events with a method reference cast to Predicate<SeekBarProgressChangeEvent>. The subscriber casts event.progress() to float before calling seekTo, and the time labels call PlatformUtils.formatTime with activity cast to Context and the seconds cast to long. The duration label goes one step further with (long) (int) playerView.getDuration(). None of these casts changes what the compiler picks. subscribe and filter each have a single functional parameter type at these arities, so the lambdas infer their target without help.

My approach is to delete the casts rather than hoist the lambdas into typed fields or named classes. That keeps the code inline where the comments already explain it. Widening from an int progress to float for seekTo is implicit. Passing an int or a narrower integer where formatTime takes a long is also implicit. activity is probably already a Context subclass, so that cast is a no-op. I still need to check that seconds in the elapsed-time update is an integer type. If it were a float, dropping the (long) cast would fail to compile or pick another overload. The one cast I keep is the (int) on getDuration(), because the comment says the duration is truncated to whole seconds, for example 215.9 becomes 215, and that truncation is real behaviour. Only the outer (long) goes.

Once the casts are gone, the imports of Context, Consumer and Predicate become unused in this file and should be removed. The same pattern runs through the sibling fragments: BottomPlayerFragment, MiniPlayerFragment (its Callable casts on Single.fromCallable), PlaylistDetailsFragment, QueueFragment, and YoutubePlaylistDetailsFragment (its List<Tracker> cast and annimon Stream function casts). I am cleaning those the same way so the codebase stays consistent. In each one I need to confirm that an import is really unused before deleting it. MiniPlayerFragment, for instance, still uses anonymous Consumer classes.

There is no behaviour to add, so a test should pin the existing behaviour. A drag on the seek bar should toggle isSeeking on start and stop events. Only fromUser progress events should reach seekTo, with the same numeric value. The duration label should still show the truncated whole-second value for a fractional duration. Mostly the check is that everything compiles with identical overload resolution.